Across many activities, the field that holds the server base address read from the linkkk string resource is named `mystring`. The name says nothing about its purpose, so readers have to trace where it is assigned before they know that each request URL is this base plus a PHP script name. The field should carry a name that says it is the server URL. Behaviour must not change.

In this activity the field is declared next to the other string fields. In onCreate it gets the value of R.string.linkkk, and update() prefixes it to "testingfreqvisit.php" for the Volley POST. The same pattern repeats in profilechange, hospitalsecondpage, rcpapage4, addnewchemisttt, tempdoctorlist, v1visitedm and probably more activities. Each one declares its own field and fills it in onCreate. The vague name is the whole problem. Nothing is wrong at runtime.

I'll rename the field to serverUrl everywhere and leave everything else alone. Moving the base address into a shared helper or constant would remove the duplication, but it would touch every activity's structure, and that is a larger change than a naming cleanup. Every reference has to be renamed, including uses inside inner AsyncTask classes and adapters that reach the outer field. Comments that spell out example URLs, like the repid example in tempdoctorlist, need updating too. Any remaining code reference to `mystring` would not compile, so a full build shows that no code reference was missed. A quick check that one request still hits the same URL is enough to confirm behaviour is unchanged.